The debug info-window view for rides holds two image addresses in fields named url1 and url2. The names say nothing about their roles: one is loaded as soon as the view is inflated, and the other replaces it about five seconds later when a delayed message arrives. Anyone reading or changing this test view has to trace the handler and the inflation code to work out which is which. The fields and the comments that mention them should say plainly what each image is for. Behaviour must not change.

Right now the class has two private string fields, url1 and url2. In the inflation code, url1 is loaded into imgView with Glide. The same code posts an empty message with a 5000 ms delay. When it arrives, the main-looper Handler returns early if the context is an Activity that is destroyed or finishing. Otherwise it loads url2 into imgView. The numbered names carry none of that timing, so the comments have to explain it, and they repeat the opaque names.

I'm renaming url1 to initialImageUrl and url2 to delayedImageUrl, which names the point in the view's life when each one is shown. I considered names based on the image content, but the addresses are arbitrary test images. What matters to a reader is the initial-versus-delayed swap, so the names should say that. Both fields are private, so the only references are the Glide call in handleMessage and the one in the inflation code. The two comments that mention the old names need updating too: the one above the handler and the one before sendEmptyMessageDelayed. Nothing outside the class can be affected.

This is a pure rename. The string values, the 5000 ms delay, the guard against a destroyed or finishing Activity, and the click listener all stay as they are. No new test is needed. A manual check should still show the initial image right after inflation and the swap to the delayed image about five seconds later, and the build must compile with no leftover references to the old names.